The form page's binding refresh still refers to the row type in the old `ch.talterio.jastine.model` package, which no longer compiles now that `Row` lives in `ch.talterio.jastine.element`. Rebinding controls to a target's rows must keep working after the relocation.

In AbstractFormPage, when binding is enabled, each BoundControl's binding yields a row via getBinding().getRow(). That row is cast to ch.talterio.jastine.model.Row, its getIndex() locates the matching row in target, and the element named by the binding's column is fetched and passed to m.bind. Row now belongs to the element package, so the cast and the local declaration of target_r have to name ch.talterio.jastine.element.Row. Element stays in the model package, so its cast remains as it is. I am not adding an import or a type alias, because the method already uses fully qualified names throughout.

The logic itself should not change, only the type the row is cast to. Other classes that still use model.Row probably need the same fix and still need a look. For a test, I would bind controls on a form page and then confirm each control binds to the element at the same row index and column in the target.